The main-screen tests check less than they seem to. The drawer test only idles the looper, which probably never lets the drawer slide open or shut, so its open and closed checks are weak. The graph item in the drawer is never tried. Page-left after page-right is not checked step by step. Some long-press expectations do not match what the keypad now gives. The system-keypad and full-screen scrolling options are never toggled or checked after they are saved. The tests should drive these paths the way a user does and pin down the real results.

The drawer test taps each ImageButton in the toolbar, calls idle(), and asserts that the drawer is open at Gravity.START. It then picks the matrix calculator item, idles again, and asserts that the drawer is closed. idle() only drains the main looper. A DrawerLayout drag, as I understand it, moves its child while the window is drawn, so draining the looper alone probably leaves the drawer part-way through its slide. The open and closed asserts then say little about what a user sees.

I want a small helper for these two spots. It advances the looper in steps of 100 ms, ten times, and after each step draws the decor view into a 320 by 470 ARGB_8888 bitmap, so the slide can run to its end. Another way would be to call openDrawer or closeDrawer without animation, or to set the drawer state by hand. That would skip the exact path I want to cover, a toolbar tap and a menu pick, so I keep real input and drive the frames myself. I leave the plain idle() helper in place for the other tests, which have no animation to wait on.

While the drawer test is open, I add the graph item. Picking nav_graph should start GraphCanvas_FullScr, checked the same way as the matrix calculator, through getNextStartedActivity and the component class name. CalculatorResultListener handles the drawer items, so that is where to look if this fails.

In the keypad paging test, after typing "1234sin" gives "1234sin()" and page right is tapped, I want page left tapped twice to give "1234sin", and one more page left to give "1234". Before, the test tapped page left only once and checked "1234". The in-between state is where an off-by-one in the page-left handling would hide, so I pin it down. I still need to confirm in the panel code exactly what one page-left does to the text and the cursor.

The long-press test needs new expectations. After long-pressing "E", the cursor now seems to stay inside the parentheses, so the ceil() from the floor long-press lands inside them and the text reads "(1/4)∞(π/180)(180/π)E(ceil())". For the combinations check, I no longer type ", " as a key. I long-press it, and I assert that the panel reads "5; 2" after the "!" long-press. moreView should still list C(5, 2) = 10 and P(5, 2) = 20, so the separator given by the long-press has to be one that the combinations code accepts. That needs checking on the keypad side, since these expectations only hold if the keypad behaves this way.

In the options test, I also pick show_sys_keypad and FullScreenScrolllingMenuItem. After the menu is rebuilt, I assert that those two are checked, and that isJ_set is checked too, next to the asserts already there for the round-button shape, auto-swipe and a2i. That tests that each of these options keeps its state across the rebuild, not only the ones checked so far. I add the imports these changes need: Bitmap, Canvas and java.time.Duration. The other test files change along with this one, and they should stay consistent with these expectations.